When the in-app web screen is opened with needLocation set to 1, pages that ask for the user's location never get it, so location-based pages don't work. With location requested, the page's geolocation request should succeed without extra prompts for that session.

Right now WebViewActivity calls settings.setGeolocationEnabled(needLocation == 1) and sets a WebViewClient, but it never sets a WebChromeClient. Enabling geolocation in WebSettings isn't enough on its own. When a page calls the geolocation API, WebView sends the permission prompt to the chrome client's onGeolocationPermissionsShowPrompt. With no chrome client there is nobody to answer it, so the page never gets a position. I'll attach a WebChromeClient that overrides that method and grants access with callback.invoke(origin, true, false).

The third argument, retain, is false, so the grant isn't saved across sessions. I'm not adding a Java-side needLocation check inside the callback. When needLocation isn't 1, geolocation is disabled in the settings, so this prompt should probably never fire, and I'll put a comment there saying so. This activity's own runtime Android location permission handling still needs a look, because a WebView grant doesn't give the app OS-level location access. A test should open the screen with needLocation 1 and check that a page's getCurrentPosition call returns a position, and open it with another value and check that it doesn't.